The location-tracking service is hard to read. Locals and parameters carry numbered names like dist1, dist2, dist3 and mapManager2. A callback parameter is called scoreList even though it holds routes. The run-state check compares runStatus against a bare 1, and a comment refers to that bare number. The same pattern shows up elsewhere in the app, for example a voice prompt method ending in "1". I want names that say what each value is and the run state written in named terms, so the code can be maintained safely. Runtime behaviour must not change at all.

The LocManager constructor that takes an Activity sets the shared static mapManager from a parameter named mapManager2, then starts tracking and sets up VoiceManager. In the location-update path, distance is recorded only when RunManager.runStatus == 1 and indoor mode is off. Otherwise nearby routes are loaded, but only when MapManager.lastSearchLocation is null, through a ParseInterface callback whose parameter is called scoreList. The simulation code uses dist1 for dist / 400.0, dist2 for the offset passed to SphericalUtil.computeOffset, and dist3 for the distance between consecutive simulated locations. None of these names tell a reader what the value means, and the bare 1 hides which run state is meant.

The cause is naming, not logic, so this is a rename pass. I will keep the arithmetic, the branch conditions and the order of calls exactly as they are. dist / 400.0 is the number of 400-unit cycles, so it becomes laps. The value handed to computeOffset is either the whole dist or, after the first call, the difference between the two most recent simDistances entries, so offsetDistance fits. The distance between locationThis and locationLast is one leg of the simulated path, so it becomes legDistance. The callback list holds route objects passed to displayRoutesFromParseResults, so it becomes routes. The worked example in the bearing comment names dist1, so that comment has to say laps too.

The constructor needs care. If I rename mapManager2 to mapManager, the parameter shadows the static field. An unqualified mapManager = mapManager would then assign the parameter to itself and leave the static field untouched. That would silently break map following later. So the assignment has to be written as LocManager.mapManager = mapManager. I prefer this to some other parameter name because it reads naturally and makes the static target explicit.

For the run check, I want to compare against RunManager's named constant for the running state, RUN_RUNNING. I still need to confirm in RunManager that RUN_RUNNING exists and equals 1. If the value differed, this would become a behaviour change rather than a readability fix. The comment above the check should name the same constant instead of the number.

The same clean-up belongs elsewhere in the project. VoiceManager.batteryLevelLow1 becomes batteryLevelLow, which means updating both callers in BatteryPrompts and the call in VoiceManagerTest. The catch variable e2 in SaveRouteToParse becomes e. Anchor.type and, in CreateRouteActivity, currentMode should start from their TYPE_REGULAR and MODE_ADD constants instead of 0. That file's local named activity actually holds a MapFragmentActivity fragment, so it becomes fragment. Before finishing I will search the project for any other callers of the renamed public method, since a missed caller would fail to compile.

For tests, the existing VoiceManagerTest should pass with only the method name updated. Its spoken-text assertions stay as they are. A useful test for LocManager would check two things. The Activity constructor must actually set the static LocManager.mapManager, which guards against the shadowing mistake. A location update with runStatus in the running state and indoor mode off must go down the recording path rather than the route-loading path. A test on the simulation could also check that the first call offsets by the full dist and later calls by the increment between the last two entries. That would confirm the renamed variables still feed computeOffset the same values.